Comparing or hashing a fragment whose single child element was never set throws a NullPointerException. This happens for GmdaxisDimensionProperties4track and for similar single-child fragment classes. Equality and hashing should tolerate an unset child, so that such fragments can be compared and placed in hash-based collections without crashing.

Today GmdaxisDimensionProperties4track.equals calls gmdMD_Dimension.equals on the other object's field, and hashCode returns gmdMD_Dimension.hashCode(). Both dereference the field directly. If it is null, for example when a fragment is built but not filled, or when parsing does not find the child, either call throws. The same pattern appears in many sibling fragment classes, such as Gmdscope, Gmdrole, GeoId, DimResol and the resolution and report fragments, so I am fixing them all the same way.

I'll use the null-tolerant helpers in java.util.Objects. They treat two nulls as equal, a null and a non-null as unequal, and hash null to 0. That keeps the existing semantics of delegating to the single child, and it keeps equals and hashCode consistent. Writing hand-rolled null checks in each class would also work, but it is noisier and easier to get wrong. Tests should cover the following:
- both children null compare equal and hash the same;
- one null against one set child is unequal without throwing;
- non-null behaviour is unchanged.